The floor-blend weight texture builder copies FLOOR_BLEND_SAMPLE_RADIUS into a local variable that is used exactly once. The alias adds noise without adding meaning. The constant should be used directly, and the output must not change. This is part of a wider tidy-up that removes redundant locals and casts.

The loop in TerrainFloorBlend visits every texel in the dimension × dimension grid. For each one it maps the texel to a subcell corner and calls diffusion.topAt(centerX, centerZ, radius). It then writes up to TOP_LAYERS layer/weight pairs at offset (x * dimension + z) * 4. The radius comes from a final local, sampleRadius, which only repeats FLOOR_BLEND_SAMPLE_RADIUS and is read once. A reader has to check that the two really are the same value, and nothing is gained in return.

I'll drop the local and pass FLOOR_BLEND_SAMPLE_RADIUS straight to topAt. I won't keep the alias for readability, because the constant's name already says what the argument means. Both forms pass the same value, so nothing that the loop computes or writes changes. The only other thing to check is that sampleRadius has no other use in the method. A test should pin down that the weight bytes stay byte-for-byte the same for a fixed diffusion input.